CustomerApi has nowhere to record when a given period, meaning a start date and an end date, was last loaded. Without that it cannot tell whether a period is already loaded or how old the data is, so it may reload data it already has. It needs a shared record it can query per period.

Today p_2 only wraps a Context and answers things like the app's locale. CustomerApi needs a small cache holding the last load time in milliseconds for each period, and a lookup that returns 0 when a period was never loaded. I'll key the map by the two dates' getTime() values joined with "-". Using epoch millis avoids any date-formatting or time-zone drift in the key. The drawback is that two dates differing only by milliseconds count as different periods. The lookup is synchronized. The map is public, so every writer must also lock on this instance, and CustomerApi's store path still needs a look to confirm that.

CustomerApi needs an instance that has no Context, so I'll add a constructor taking an int kind that leaves context null. It is the id of the class the shrinker merged into this one, and beyond picking that constructor it goes unused. An instance built that way must only serve as the cache, because the locale-related methods would fail on a null context. A test should pin down three things: 0 for an unseen period, the stored value returned for an exact start and end pair, and no hit when either end differs.